The Play API OrBuilder interfaces, DiscoveryBadgeLinkOrBuilder among them, declare their parent and return types with unclear short names like rl1, ql1 and lp. This makes them hard to read and use. They should use the meaningful protobuf-lite type names consistently, which some sibling interfaces already approach with other differing names.

DiscoveryBadgeLinkOrBuilder currently extends rl1. It declares getDefaultInstanceForType returning ql1, and getCriticReviewsUrlBytes and getUserReviewsUrlBytes returning lp. From how they are used, these are the protobuf-lite roles: the or-builder base, the message type, and the byte-string type. Anyone reading or implementing the interface has to guess that. Siblings are inconsistent too. SubBadgeOrBuilder uses LiteMessageOrBuilder/LiteMessageType/ProtoBytes, and OverlayDescriptionOrBuilder uses yet another set. So I'm settling on one vocabulary everywhere: MessageLiteOrBuilder, MessageLite and ByteString, all in package unnamed.

The change is a type-name swap in the imports, the extends clause and the signatures. Method names, the String getters, the has* methods and the Link javadoc stay as they are. It only compiles if the unnamed package really provides those three types. The message implementations that implement these interfaces probably need the same update, and that still needs a look. A compile of the whole module is the real test, and it should check that implementations still override getDefaultInstanceForType and the *Bytes methods with compatible types.